Many click actions in the shared click listener are out of step with the screens they act on. They reach into members that do not exist under those names or no longer work the way the listener assumes, so the listener does not build or does the wrong thing. Examples include dismissing the text button sheet, toggling profile privacy in settings, retrying a tour load, opening the all-tours filter, the wallet request filter and the recharge dialog's option three. Each tap should again do what its screen intends, with behaviour otherwise unchanged.

The listener is one big switch on an index, and each branch casts `target` to a specific screen, dialog or binder and reaches straight into its fields. That design makes it brittle. Whenever a target class names its views, presenter or helpers differently from what a branch expects, that branch stops building or calls the wrong thing. Several branches are in that state now. Case 2 types the sheet as an unclear `b_2` and calls `B()` where it only needs to dismiss a `TextButtonSheetDialog`. Case 18 hands an `ActivityResultLauncher`-style launcher to `a(intent, null)` when `launch(intent)` is what it needs. The wallet filter, the recharge dialog and the settings screen read fields such as `startDate`, `requestType`, `optionThree`, `keyboardHelper`, `userSetting` and `settingManager`. Those names probably no longer match the classes.

The fix is to point each branch at the members the targets actually expose, without changing the logic. Settings reads `setting`, `binding.secondSwitch` and `presenter`, and the request goes through `profileRepository` with `manager.view`. The wallet request screen reads `fromDate`, `toDate` and `status`, and it assigns the dialog's `listener`. The recharge dialog uses `radioFirst`, `radioSecond` and `radioThird`, hides the keyboard through `dialog.activity.hideKeyboard(view)` and clears focus on `inputField`. Case 26 calls `selectStatus(null, false)`. Case 10 clicks `layoutSecond` on the plus fragment. I could route these through new, uniformly named accessors on each target. That would spread the change across many more classes, though, and other dispatchers in the project probably follow the same direct-access pattern, so I match it here.

Some branches change meaning, not just names. In case 16 the binder no longer has a listener that opens a necessary-items view. Its `viewModel.copyToClipboard` takes the same four arguments, so I update the comment to say the items are copied. The non-null, non-empty guard stays as it is. In case 17 the presenter's `loadTour` now takes the tour id and the tour type. The old `Integer.parseInt(activity.tourId)` goes away, and with it the `NumberFormatException` note. I still need to confirm that `tourId` and `tourType` on `TourNewActivity` have the types `loadTour` expects. In case 18 the activity comes from the header holder's `adapter.activityCallback` directly, not from a wrapped callback object. The cast to `AllToursActivity` still throws if another activity is wired in.

Ordering details stay as they are, because the comments call them out. In settings the local `publicProfile` flips to the inverse of the switch before the server request. In the wallet filter, keys go into the bundle only when their values are non-null, and the listener is assigned after `show`. In the recharge dialog the keyboard is hidden and focus cleared even when option three is already checked. The search-fields fallback in case 18 also stays: `loadSearchFields` runs when `searchFields` is null.

Beyond this file, other dispatchers in the project need the same alignment. `EditTourActivity` probably moves its apply action to its own `submit` method, so whatever index used to serve it here should be checked for leftover callers. I also need to confirm that `TextButtonSheetDialog` really exposes `dismiss()` and that `filterLauncher` is typed so that `launch(intent)` resolves.

Tests should first confirm that the module builds. They should check that tapping the privacy switch stores `publicProfile` as the inverse of `secondSwitch` before calling `changeProfilePrivacy`. The retry should pass both id and type to `loadTour`. The wallet filter bundle should omit keys whose values are null. Selecting option three should leave exactly one radio checked and always clear input focus. Case 16 should do nothing for an empty or null item list.